Callback parameters in the Lemon ad adapters are named `list` even though each receives a single ad object, such as a native feed ad's data or an interstitial ad. That name misleads readers into expecting a collection. Rename them to say what they hold, without changing behaviour.

In LemonNativeAd, the load listener's onNativeFeedAdLoad receives one SAAllianceNativeFeedAdData but calls it `list`. The body logs its video URL, wraps it in a NativeFeedAd, and then sets the tid and the alliance ad on that wrapper. Nothing in the body iterates or indexes, so the name is simply wrong. It probably dates from a list-shaped callback. The same misnaming sits in InterstitialLoadListener.onInterstitialAdLoad for an SAInterstitialAd, so I am fixing both together and naming each parameter after its type: `adData` for the native feed data and `interstitialAd` for the interstitial.

This is a local rename with no change in behaviour. The null check, the logging, the wrapper construction, and the order in which the interaction listener is attached before dispatch all stay exactly as they are. Overriding methods can rename parameters freely, so no interface or caller is affected. I should still search the other Lemon adapters for `list` used on single-ad callbacks. There is nothing new for a test to pin down. Existing load-path tests, if there are any, should pass unchanged, and a compile is the main check.